The game menu dialog stores its views in `WeaponBuyBinding`, a binding named after the weapon-purchase screen and imported from a bare `databinding` package. Other dialogs have the same problem. Each dialog should use a binding that is named for its own layout and lives in the app's `databinding` package, so the code is easier to follow and maintain.

Right now `MenuDialog` looks up six views: btnCloseMenu, btnLeaderBoard, btnNewGame, btnSettings, btnTutorial and imageMenu. It then passes them, with the ConstraintLayout root, to a `WeaponBuyBinding` constructor. `BribeDialogFragment` also uses a `WeaponBuyBinding`, but it comes from a different package and its constructor arguments are different. A shared name that matches neither dialog is confusing. I am replacing this with `DialogMenuBinding` in `com.valvirex.druglordmafiaempire.databinding`. It has named @NonNull fields for the root and the six ImageViews, and `getRoot()` returns the ConstraintLayout. Named fields are clearer than widening the old shared class. Other places where a dialog is built on a wrongly named binding are being changed in the same way: GameOverDialog to `DialogGameoverBinding` and the bribe dialog to `DialogBribeBinding`.

Only the import, the field type and the constructor call change in `MenuDialog`. The lookup order and the null checks stay as they are. Anything else that reads `MenuDialog.binding` probably still needs a look to confirm it compiles against the new type. A test should check that after onCreateView, each binding field refers to the view with the matching id and that `getRoot()` returns the inflated view.